The contact section of the order detail screen always shows "+62" in front of the phone number, so contacts from other countries get the wrong prefix. The number should appear with the contact's own country code. The visitor form group id also needs a tidy-up.

In ContactDetailNextOrderSection the phone Text builds its string as "+62 " followed by contactDetail.phone. Any contact whose number is not Indonesian is shown with the wrong code. The contact detail probably already holds a countryCode value, so the fix is to put contactDetail.countryCode where the fixed "+62" is, keeping the single space. I also update the comment above it. I still need to check whether countryCode includes the leading "+". If it can be empty, the text starts with a space, so a test on the "text_phone" tag should check the output for "+62" plus "8123456789", and also for a code other than +62.

In VisitorDetailSection, currentGroupId comes from priceGroup.key.groupId.toString(). If groupId is a nullable String, toString() turns null into the literal "null". Using groupId ?: "" gives an empty string instead. This yields a String only if groupId is a String or String?, so I should confirm that type. I should also confirm that whatever reads currentGroupId handles an empty id properly.